The search screen's imports point at old or inconsistent locations: EventObserver and LoadResult from a `common` package, the toolbar elevation helper imported through its `ToolbarKt` class, and textChanges from `views`. Point these imports at the project's shared homes so the screen matches every other screen.

The search fragment imports EventObserver and LoadResult from `common`. Elsewhere in the project these same types are imported from several other packages, such as `livedata`, `state`, `events` and `paging`. Those other files are being moved onto one home each: EventObserver and CardEvent in `event`, LoadResult in `app.paging`. The fragment also imports `attachElevationToRecyclerView` as `app.format2.ToolbarKt.attachElevationToRecyclerView`, reaching through the static class. Kotlin callers now get a top-level extension for it in `app.format2` that calls the `ToolbarKt` method.

So I retarget the four imports. EventObserver comes from `event`, LoadResult from `app.paging`, the elevation helper from `app.format2`, and textChanges from `extensions`. That last one matches what the filter dialog now uses. The call sites should stay the same. The extension keeps an elevation default of 4dp converted to pixels, and LoadResult keeps Success and Failure. Still, I need to check that the fragment only uses `dataList`, `isPaginationEnabled`, `type` and `error`, or the `hasMore`/`loadType` getters. A compile of the module is the real test that every reference resolves.